Several presenters store their view in fields with numbered names such as view5, view6, view8 and view15. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across presenters. In the reset-password presenter the field is view6, even though the constructor parameter is already called view. Each presenter should use one plain, consistent name for its view field, with comments updated to match. Behaviour must stay exactly the same: every presenter should call the same view methods in the same situations.

Right now ResetPasswordPresenter keeps its ProgressContract.ProgressView in a field named view6. The constructor copies the parameter view into it and then reads getActivity() from view6 to set context. After that, every callback goes through view6: the doOnSubscribe and doOnUnsubscribe lambdas on the 60-second countdown, setCountdown in onNext, and each showDone or showError call in resetPassword's validation branches and its Subscriber. Nothing is wrong at runtime. The problem is the name. The sibling presenters use view5, view8 and view15 for the same role, so the number adds nothing and only makes the classes look more different than they are.

I'm renaming the field to view in every presenter, so it matches the constructor parameter and the type parameter's role. The one place this needs care is the constructor. Once the field and the parameter share a name, the parameter shadows the field, so the assignment must be written as this.view = view, or the field would never be set. Reading getActivity() from the parameter is fine because it's the same object. I also thought about removing the field and relying on whatever BasePresenter might already keep for its view. That could be tidier, but I would need to check what BasePresenter actually offers and whether it's set before these constructors run. A straight rename avoids that risk and keeps this a behaviour-free change.

Outside the constructor, each reference sits in a method body, a lambda or an anonymous rx Subscriber. None of those scopes has a local or parameter named view, so the bare name resolves to the field just as view6 did. I should still confirm that Subscriber brings in no inherited member with that name, because an inherited member would win over the outer field inside the anonymous class. The countdown lambdas capture the enclosing instance, so they see the same field.

The same rename applies to the other presenters: FeedbackPresenter's view8, PublishPresenter's view15 and LoginPresenter's view5, each with the same this.view = view fix in its constructor. PublishPresenter also names view15 in the Javadoc of uploadImage, so that comment has to change as well, or it would point at a field that no longer exists. More presenters probably follow the same numbered pattern, so I'll search the project for fields matching view plus a digit and treat them all the same way. This is purely a rename. I'm not touching which view method each branch calls, and any question about those mappings is separate work.

A test should show that behaviour is identical before and after. For ResetPasswordPresenter with a mocked ProgressView: a valid phone with an empty code calls showDone, a password that fails the 6-to-16 alphanumeric check calls showDone, mismatched passwords call showDone, and an invalid phone calls showDone after the phone_error toast. A constructor test should check that context comes from the passed view's getActivity(), and a later callback should reach the same mock, which proves the field was really assigned and not left null by shadowing. For the countdown, I'd check that showLoading fires on subscribe, setCountdown gets 59 down to 0, and hideLoading fires on unsubscribe.